The single-method result-consumer interface that task completion callbacks implement is named `tr`. The name says nothing about what it does. Every anonymous listener, such as the one in AvailableServiceQueryTask's createRemoveListener, reads as an opaque type, so it is hard to tell at a glance that it just receives a completed result. I want it renamed to something self-explanatory across the codebase, with no change in behaviour.

Right now createRemoveListener returns an anonymous `tr<Promise.Result<up<Bundle>>>` whose accept method handles the finished query result and removes the view-status listener. The type is a one-method consumer, but its name gives a reader no clue. Similar callbacks in ActiveOrderCouponSubTask, HandleNotificationTask, QueryAvailableServiceTask, SimpleMiniBarConnectTask and PresentCardClaimViewModel use it the same way. I'm renaming the interface to ValueConsumer rather than wrapping it or adding an alias. A second name for the same thing would only add confusion. The method stays `accept`, so existing bodies and lambdas like the one in ActiveOrderCouponSubTask keep compiling untouched.

In this file I swap the import and the two type references in createRemoveListener. Everything inside accept stays exactly as it is. Every other user of `tr` must move in the same step, or the build breaks. Any remaining references probably still need a search. The similarly opaque `vr` callback gets the same treatment elsewhere, becoming MainThreadCallback with an onResult method. No runtime behaviour changes, so a clean compile plus the existing task tests passing is the real check. No new test is needed beyond confirming the removal listener still fires on completion.